The ID-card upload screen and the driver's-licence re-upload screen each carry their own identical handler for the review-submission result. It dismisses the dialog, toasts success and closes, or shows the server error. Keeping two copies invites drift. Both screens should share one behaviour without any visible change.

Today IdUpload and License each declare a private-package `callback` of type `OkHttpClientManager.ResultCallback<Map<String, String>>`. Their bodies are identical. On response each dismisses `dialog`. When `status` is "1" it toasts the "submit succeeded, please wait for review" message and calls `finish()`. Otherwise it toasts `response.get("error")`. `onError` only dismisses the dialog. Both classes already extend UpPhotoActivity, and that class has access to `dialog`, `Toast` and `finish`. So the natural home for a single copy is a protected field on the base class, and both subclasses can pass it to `HttpRts.idCardUpload` and `HttpRts.LicenseUpload`.

I'm not making it an abstract hook or a static helper, because no subclass needs different behaviour. The subclasses then drop their now-unused imports of Request, OkHttpClientManager and Map. The base class still needs those imports, which I should check. A test should pin down that both screens still dismiss the dialog on error, finish only when status is "1", and otherwise show the server's error text.